Several Robolectric tests, including ProfileTest and the leaderboards, badges, security risk score, onboarding and badge-details tests, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: ProfileTest waits 30 seconds, the others 10. I want one shared helper that every test uses, so behaviour stays consistent and fixes land in one place.

Today each test class defines its own private waitFor. It loops while the condition is false and time remains, idles the main looper through shadowOf for 50 ms per pass, sleeps 10 ms, and finally asserts "timed out" on the condition. ProfileTest's copy uses a 30_000 ms deadline. The leaderboards, badges, security risk score, onboarding and badge-details copies use 10_000 ms. Other than that the bodies are identical.

I'll move one top-level waitFor into the app.testing package, next to helpers like startBackend and withRealm that these tests already import. Each class then drops its private copy and imports app.testing.waitFor. For the deadline I'll take 30 seconds, ProfileTest's value. Nothing in these tests seems to depend on failing quickly, and a longer ceiling only costs time when a test fails anyway, so it can't make a passing test fail. Each file also loses the imports that only the helper needed: Looper, Duration, assertTrue and shadowOf. Files that still use assertEquals, assertNull or assertFalse keep those imports. I should check that no other test class keeps a local waitFor that would shadow the shared one. There is no new behaviour to test here; the existing tests compiling and passing against the shared helper is the check.